The download-thread DAO is written against single-letter types such as `a`, `f_2`, `c_2`, `k.a.b.h.a` and `k.a.b.j.a`, with calls like `db.d(...)` and `stmt.c(...)`. What it depends on is unclear, and it reads differently from the newer greenDAO-based DAOs in the data layer. It should be expressed against greenDAO's own public API: its base DAO, property, database, statement and config types. Behaviour must not change: same table and columns, same create/drop SQL, same binding order. This keeps the DAOs consistent, readable and maintainable as one family.

Today `MyDownloadThreadInfoLocalDao` extends `a<MyDownloadThreadInfoLocal, Long>`. It declares its seven column descriptors as `f_2`, and its constructors take a `k.a.b.j.a` config. `createTable` and `dropTable` take a `k.a.b.h.a` and run SQL through `db.d(...)`. The statement-based `bindValues` takes a `c_2` and calls `d()`, `c(...)` and `b(...)`. From context, these are the greenDAO abstractions: `d()` on the database executes SQL, and on the statement `d()` clears bindings, `c` binds a long and `b` binds a string. That is how the surrounding code uses them, but the names themselves say nothing. Meanwhile the sibling `CustomerInteractionDao` already uses `AbstractDao`, `Property`, `Database`, `DatabaseStatement` and `DaoConfig` directly. That leaves two dialects for the same kind of class.

The fix is to swap each opaque type and call for its greenDAO counterpart:
- `a` becomes `AbstractDao`.
- `f_2` becomes `Property`.
- `k.a.b.j.a` becomes `DaoConfig`.
- `k.a.b.h.a` becomes `Database`, with `execSQL`.
- `c_2` becomes `DatabaseStatement`, with `clearBindings`, `bindLong` and `bindString`.

I considered keeping the short names and adding comments, or putting a thin wrapper in between. Both keep an indirection nobody can read, and neither lines up with how the new DAO is written. Using the library API directly is the smallest change that makes the classes uniform.

Nothing semantic should move. The `Properties` ordinals stay 0 through 6. Their Java types, names and column names stay the same, and `Id` stays the primary key mapped to the lowercase `"id"` column. The CREATE TABLE text and the `IF NOT EXISTS` / `IF EXISTS` handling stay identical. In `bindValues`, the bind indexes 1 to 7 keep the same order as the SQLiteStatement overload. The comment there asks that both overloads stay in step, so I only touch the statement-typed one and leave the SQLiteStatement overload as it is.

The edge cases are the same as before. `uri` is the only nullable column. It is bound only when non-null, and because `clearBindings` runs first, an absent uri lands as NULL instead of a stale value. The id is a primitive `long` on the bean, so it is always bound. Unlike `CustomerInteractionDao`, which null-checks a `Long` id, there is no autoincrement path here, so callers must supply ids. `threadId` and `downloadInfoId` are ints passed to `bindLong`, which widens them without loss.

The same conversion applies to `MyDownloadInfLocalDao`, which has the identical pattern. Whatever builds these DAOs, probably `DaoSession` and the master/open-helper code, needs checking to make sure it hands over `DaoConfig` and `Database` instances. The remaining overrides in this file that I am not touching, such as `readEntity`, `readKey`, `updateKeyAfterInsert`, `getKey` and `hasKey`, also need a look for any leftover short-named types. With the old import lines gone, any such leftover would not compile. The build should also be checked to confirm greenDAO is a real dependency.

A test should create the table through a `Database`, then insert a `MyDownloadThreadInfoLocal` with all fields set and another with a null uri. It should read both back by key and assert every field round-trips, with the null uri staying null. It should also confirm that `createTable(db, true)` run twice does not fail. Finally, it should check that `dropTable(db, true)` on a missing table is harmless. Those points pin the SQL text and the bind-index mapping, which are the things a type swap could quietly break.